Blocked Ericsson and Hisense phones show the same online brand icon as active ones, so users cannot tell a blocked device from a connected one. A blocked device of these brands should show the offline icon, the same way other blocked devices read as not online.

In BrandsDrawableUtils, the Ericsson and Hisense phone branches check dvMd.isActives() first. They return the online drawable when it is true. Then they check isBlocked, and that branch also returns brand_online_phone_ericsson or brand_online_phone_hisense. The final else returns the offline drawable. So a blocked, inactive device shows as online. This is probably a copy-paste slip, since the blocked branch in each case just repeats the active branch. I'll point the isBlocked branch at brand_offline_phone_ericsson and brand_offline_phone_hisense.

I'm keeping the three-way structure and not collapsing the blocked and else branches into one. That keeps these methods shaped like the other brands and leaves room for a distinct blocked icon later. Because isActives() is checked first, a device that is both active and blocked still gets the online icon, and I'm not changing that order. The other brand methods probably deserve a look for the same slip. A test should pin down that an inactive, blocked device of each brand resolves to the offline drawable, and that an active one still resolves to online.